The search result adapter still toggles and reads each result's bookmark flag through Java-style getter and setter calls. Now that the result model's checked state is a plain Kotlin property, the adapter should use it the same way. Bookmark toggling and icon colouring must behave exactly as they do now.

Today the adapter reads the flag with isChecked() and writes it with setChecked(...) in two places. One is the bookmark button's click handler, which removes or adds the bookmark, flips the flag and sets the icon tint. The other is onBindViewHolder, which reloads the flag from bookmark.isBookmark(...) and then picks the tint from it. The result element type probably now exposes checked state as a Kotlin var named isChecked. If so, the explicit method calls are either non-idiomatic or no longer resolve, depending on how that class is declared, so the call sites need property reads and assignments.

I am keeping this a straight syntax swap: same conditions, same toggle order, and the same non-null assertion on isBookmark's result. This is tidy-up, not a behaviour fix. Whether the model class changes with it still needs a look, along with any other callers of setChecked. A test should check two things. Tapping the button flips both the stored bookmark and the in-memory flag with the matching colour. Rebinding restores the flag from the bookmark store.